The projectile factory in LevelScene, `addProjectile`, is hard to read because its parameters have names that say nothing about what they are: `cool`, `reg`, `e`, `generation` and `mass`. The Javadoc on `paletteB` also talks about "cool 4 to 7". Anyone who touches projectile spawning has to work out from scratch which argument is the item kind, the damage, the cooldown, the range and the shot speed. Please give these parameters and the related comments names that match their meaning. Projectile behaviour must stay exactly as it is, and no caller should need to change.

`addProjectile` builds a `Body` and a `RenderNode` for a projectile and picks a palette from one integer, currently called `cool`. The comment already admits that `cool` is the item kind: it selects the body speed, the model and the palette. Kinds 0, 1 and 3 make a forward-moving actor. If the model id is negative, they fall through to a `Bomb`. Kind 2 is a slower actor. Kinds 4 and 5 are homing missiles on `paletteB`, and kinds 6 and 7 take their own path, which also uses `paletteB` according to the field comment. Kind 8 is a stationary actor. Any other value leaves `body` null, and the following `setScene` call then fails. The other four parameters, `reg`, `e`, `generation` and `mass`, are never looked at here. They are only passed positionally into every `Body` constructor.

The names are the problem; the logic is fine. The `Body` calls pass the values in the order `slot, reg, 15, ammo, generation, e, mass`, and nothing in this method explains them. Judging by the stats a weapon item would carry, these are probably damage, cooldown time, range and shot speed. Before I commit to these names I need to check `Body`'s constructor, so that each name matches the slot it fills. A wrong name would be worse than the current ones.

I will rename only the parameters and keep the signature order as it is. That gives `kind, ammo, damage, cooldownTime, range, shotSpeed` in place of `cool, ammo, reg, e, generation, mass`. I could also reorder the parameters so they follow the `Body` argument order, or bundle them into a small stats object. Both would make every caller change in step, and with plain ints a reordering could silently swap values without any compile error. A pure rename changes no call site and carries no risk.

Every use inside the method has to be updated. That covers the seven `Body` constructions and the comparisons `kind == 0`, `kind == 3`, `kind == 5` and `kind == 7`. Each `Body` call must still get the same values in the same positions: damage where `reg` was, range where `generation` was, cooldownTime where `e` was, shotSpeed where `mass` was. I also need to fix the text that mentions the old name. That means the `paletteB` Javadoc ("kind 4 to 7"), the comment above the switch, and the note about an unknown kind leaving `body` null. The method's own Javadoc `@param` tags, if it has any, need the same treatment.

There are edge cases I must not change. The kind-3 path builds a `Body` and then replaces it with a slower one at speed 200 and calls `setSpeed(20)`. The negative-model fallthrough into `Bomb` must stay. An unknown kind must still end in a failing call on a null body. I am only renaming, so none of these should move. But I am editing every constructor line, so it is easy to transpose two arguments by accident, and I will check each one carefully.

No behaviour changes, so a test should pin down the current mapping rather than anything new. Kind 0 gets a forward speed of 800, and kinds 1 and 3 get 400 when the model id is non-negative. Kind 3 ends up at 200 with speed 20. Kinds 4 to 7 take `paletteB` and the others take `paletteA`. The damage, ammo, range, cooldown and shot-speed values must reach `Body` in the positions they reach today. An unknown kind should still fail. If such a test passes both before and after the rename, the rename is confirmed to be cosmetic.